There is no way today to get a member's pass to an event from the event model, so the app cannot open the event's external link (for example an online session) when a member goes to join. The event should be able to fetch its pass for the current member.

The Event model already wraps its network calls as small methods that forward to NetworkPresenter. fetchNextInstance, for instance, takes an owner plus success and error consumers and passes them to getEventInstance. Nothing asks the server for the member's pass. EventPassCallback, elsewhere, expects an EventPassData and opens its externalEventLink in the browser, so something has to deliver that data. I am adding a method next to the instance fetchers that follows the same shape. It calls the generic NetworkPresenter.get on "events/$id/pass" and has it parse the result as EventPassData, so callers can pass the callback straight in.

A pass may come back without a link. The callback already logs that case and still runs onDone, so the model method does not need to handle it. Errors go to the caller's onError as with the other fetchers. A test should check that the request path uses the event's id and that the parsed EventPassData reaches onSuccess.